When a user taps an open-room notification before the main page exists, the room to open is parked in one shared holder. The main page's start task later reaches into that holder, checks for a foreground activity, enters the room and clears the field by hand. The hand-off is split across two places that must agree on a mutable field. I want the global notification manager to own the whole hand-off: parking the room and later entering it. The behaviour must not change: the room is entered once, from the foreground activity, and never twice.

Today `NimMiddleProcessActivity` checks whether `MainActivity` is on the stack. If it is not, it writes the attachment into `NotificationDispatcher.sharedLazy.value.openRoomAttachment`. In `MainActivityStartTask`, the run method fetches that dispatcher and the current activity from `ActivityStack`. When the current activity and a pending attachment both exist, it reads uid, room type and avatar from the attachment. It then calls `RoomNavigator.enterRoom` with 0, 0, null and 496, and nulls the field. The read is clumsy: uid comes from the local copy, but room type and avatar are read from the field a second time. The real problem is ownership. The consumer knows the holder's internals, and the once-only promise rests on every caller remembering to clear the field.

I'll move both halves into `GlobalNotificationManager`. The middle activity calls `setPendingRoomAttachment(it)`, and the start task makes one call to `openRoomFromNotification()`. Keeping `NotificationDispatcher` and just tidying the start task would leave two owners for notification state. The manager is already the singleton handling global notifications, so it is the natural home. The new method must keep the old semantics. It reads the foreground activity itself and does nothing when there is none or when nothing is pending. It passes the same arguments, including 496. It clears the pending value after entering. With no foreground activity, the old code left the attachment in place, and I should keep that rather than silently dropping it.

`ActivityStack`, `NotificationDispatcher` and `RoomNavigator` can leave this file's imports. I still need to check whether `Activity` and `OpenRoomNotiAttachment` are used elsewhere in the file, and whether anything else still reads `NotificationDispatcher.openRoomAttachment`. Other callers are moving from `RoomNavigator.openRoom` to `enterRoom` at the same time, so entry goes through one name.

A test should pin three things. A pending attachment plus a foreground activity enters the room once with the right uid, type and avatar. A second run enters nothing. With no foreground activity, nothing is entered.